HttpUtil looks up its error messages and the trusted-certificate raw resource by hard-coded integer IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently shift them, so the wrong text or file gets loaded. The lookups should be tied to the named resources so they stay correct as resources change.

Right now getHttpObject calls context.getString with literal integers in three places: the illegal-request check, the no-network GSException, and the GetCustomerList fallback. trustedCertificatesInputStream opens raw resource 2131034112. Resource IDs are assigned at build time, so any change to the resource set can renumber them. After that these calls would load some unrelated string, or fail to find the certificate, with no compile error. The same pattern runs through the adapters and activities elsewhere in the project, so this is one file in a wider cleanup.

I'll swap each literal for the matching R constant: R.string.HttpUtil_illegal_request, R.string.HttpUtil_no_networkt, R.string.layout_activitycustomer_list and R.raw.trusted_certificate. HttpUtil doesn't currently import com.welretra.hjqs.R, so I need to add that import. The main risk is picking the wrong name, so I'll check each number against the current generated R before replacing it.

I'm leaving the surrounding logic alone, including the odd "".contains(...) condition. It still needs its own look, separately. A test should confirm two things: that the no-network path throws GSException with the expected text, and that the certificate stream opens.